Cast member groups declare their members as the DOOD package's CastMembersWorkCode type, yet they actually hold StripItem objects. Group members are compared by a work code, while strips are identified by their key. The group should hold StripItems, match members by strip key, and stop depending on that external DOOD type.

CastMemberGroup types `members` as a list of CastMembersWorkCode. Both constructors create that list, and the span constructor then adds a placeholder `new StripItem()` through a raw `(List)` cast. `findMatchingMember` also casts each entry to StripItem, then compares `workCode.getCode()` ignoring case. So the declared type does not match what the list really holds. Matching also leans on a work code, when a StripItem's identity is its strip. ScheduleBuilder reads `g.getMembers()` into its own cast list, so that field has to change type together with this one.

I'll retype `members` as `List<StripItem>`, create it that way in both constructors, and drop the CastMembersWorkCode import. Matching moves to `strip.getKey()` with `equalsIgnoreCase`. This avoids keeping a wrapper type or writing a conversion layer. The placeholder StripItem probably has no strip set, so a key comparison on it could fail. That needs a look, and a test should cover matching against the placeholder as well as ordinary case-insensitive key matches. The raw casts and the `csi = csi` no-op stay as they are for now. `getMembers` callers still need checking for the new element type.